The car list presenter is hard to read because its names mislead. The injected interactor field is misspelled "Interractor". The list of unit ids is called `idsMo1`. The loop variable called `drivers` is really one car row. In `getPassportsList`, a local named `prefs` holds the session and hides the `prefs` property. One index has a stray "1" suffix.

I want these names to say what they hold, so the driver-matching logic can be followed and changed without confusion. Behaviour, requests and the driver names shown must stay exactly as they are now.

The presenter loads the car list through the injected interactor and collects each row's `idMO` into a list. It turns that list into a string and asks `apiService.getPassportsList` for the second data. It then cuts each driver name out of the JSON text by finding the driver and serial markers. The same matching appears twice: once inside the list subscription and once in the public `getPassportsList(List<Int>)`. Both copies rely on names that obscure what is going on.

The trouble is naming, not logic. `carsListInterractor` is a typo. `idsMo1` sits next to `idsMo`, which is the string form of the same data, so the two are easy to confuse. `drivers` suggests a collection of drivers but is a single row whose `driver` field gets assigned. In `getPassportsList`, `val prefs = prefs.getsess()` shadows the class property with a nullable session. Every later `prefs?.let` and `getPassportsList(prefs, ...)` then reads as if it used the preferences object. `driverStartIndex1` only has its suffix because the first copy of the logic already used `driverStartIndex`, and the two live in different functions anyway.

I'm limiting this to renames. I'll use `carsListInteractor`, `idMoList`, `row`, `sess` and `driverStartIndex`. Merging the two matching blocks or swapping the substring search for real JSON access would be tempting, since the code clearly invites it. But the two copies use different start markers, offsets and reset rules. The first copy finds `","driver":` and adds 12, and only touches rows with a non-null body entry. The second finds `"driver":"` and adds 10, and resets every row to "-". Folding them together would change output. `sess` fits the local because the first block already passes a variable of that name to the same API call, so both call sites will read alike. I keep `idsMo` as the string name, because `idMoList` versus `idsMo` now separates the list from its string form.

A rename can still go wrong in a few places. The shadowing fix must leave the `prefs.getsess()` call on the right-hand side pointing at the property, and `sess?.let` must keep gating the request. In the first block, `it` inside the subscription means the loaded list data, while `sess` is captured from outside. Renaming must not switch which one reaches the API. The edge cases stay as they are: an empty list gives `sizeIds` of -1 and an empty range, and `idMoList[0]` still throws on an empty list. These are notes for checking that the renamed code matches, not behaviour I'm endorsing.

Outside this file, the constructor parameter is a `private val`, so only the class uses the property. A construction site that passes it as a named argument `carsListInterractor =` would stop compiling, though. The DI setup or factory that builds the presenter still needs a look. The same goes for anyone calling `getPassportsList(idsMo1 = ...)` with a named argument. Those call sites need checking too.

For tests, the main guarantee is that behaviour doesn't move. For the first path, feed a known list and a known passport response, and assert each row's `driver`: names longer than one character are kept, and short names or missing markers give "-". For `getPassportsList`, assert that every row is reset to "-" first, that a body of 10 characters or fewer leaves all rows at "-", and that a matching id gets the text between the markers. If there is no session, no request should be made at all.